Picking a departure or arrival time in the trip card's date-time dialog does not work reliably. When the row's date format includes a time, such as "yyyy-MM-dd HH:mm", the chosen value is not stored correctly, so saving the card does not post the time the user picked. The picked date and time should be kept and posted like any other date row.

In onDateSet, for both the departureDate and arriveDate aliases, I build a SimpleDateFormat from tempBean.getDateformat() and parse the dialog's startDateStr with it. That string is produced by the dialog in its own layout, which probably does not match the row's configured format. When the two differ, the parse through DateUtil.formatDate probably fails or yields a wrong Date. Then the before/after checks against endData and startData, and the stored value, are built on bad input.

The dialog also hands me startDate as a real Date. I will format that Date with the row's own SimpleDateFormat and parse the result back with the same format. I prefer this to using startDate directly because the round trip cuts the value to the row's precision, for example dropping seconds. That keeps the departure and arrival comparisons consistent with the rule in callChooseCalendarDate. I will apply the change to both branches together. A Robolectric test should open the dialog on a departureDate row with "yyyy-MM-dd HH:mm", set 2024-05-10 09:30, confirm, save, and assert that the posted value is "2024/05/10 09:30".